The login check and progress-indicator helpers used across the client have been given clearer names, and the combo screen still calls the old ones, so it no longer matches the rest of the app. The combo add-to-cart flow should use the renamed helpers and behave as before: redirect to login when not logged in, otherwise add with a progress indicator.

Right now addToCart in ComboActivity checks UserBusiness.isLogin() and, when the user is not logged in, starts LoginActivity. Otherwise it calls CommonRequest.addToCart with "1", info.stkc, an empty string, the user name, info.masPkNo, info.itemPkNo, PBUtil.createProgress(this) and a null callback. The shop fragments are switching to UserBusiness.isLoggedIn() and PBUtil.createProgressDialog(...), and they are also moving onto the same positional addToCart signature this activity already uses. So the only thing to do here is point this screen at the new helper names. I keep the argument order, the quantity of "1" and the null callback exactly as they are.

I am not changing behaviour. A fresh progress indicator is still created for each request, and the not-logged-in early return stays. Other callers of isLogin or createProgress elsewhere in the project still need a look so nothing keeps the old names. A quick check should confirm that a logged-out tap opens login, and that a logged-in tap sends one unit with a progress indicator.